BookDetailFetchContinuation, the continuation used by BookDetailViewModel's book-detail fetch, is written against unclear short type names: K9.j_2, O9.e_2, Q9.c_2 and P9.a_2. Anyone reading it has to guess what they mean. It should instead refer to the standard Kotlin coroutine and Result types it actually relies on, so it reads like the sibling continuations and can be maintained without guesswork.

Today the class extends c_2, takes an e_2 continuation in its constructor, and compares the fetch outcome against P9.a_2.COROUTINE_SUSPENDED. It wraps any non-suspended outcome in a j_2. By their use these are probably kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, CoroutineSingletons and kotlin.Result. The other continuations in the project (billing, review, AR, favorites) are moving to exactly those names. So I switch the imports, superclass and constructor parameter type here to match. I keep the logic the same: set the label's sign bit, call fetchBookDetailJSON_IoAF18A(this), and pass the suspension marker through unwrapped while wrapping everything else.

I prefer plain imports over fully qualified names at the use sites because this file already uses an import style. The risk is identity: the suspended check relies on reference equality with the marker, so CoroutineSingletons.COROUTINE_SUSPENDED must be the same object the view model returns. Other callers of these types still need a look. A test should check that a suspended call returns the marker itself and a completed one returns a Result.